When a bundle download is cancelled, the retry logic treats it like an ordinary failure. It then starts another attempt, or reports a download error, even though the user or app asked it to stop. A cancelled task should end the download right away, with no further attempts. Failures that happen without a cancellation should keep being retried and reported as today.

Right now tryDownload checks isCancelled() only between reads. When it sees a cancellation it throws a plain Exception with "download is canceled". That exception is probably caught in the same method and kept as the throwable. Control then falls through to the common tail, which wraps it in DownloadExceptionInternal along with the status code. To the caller, a cancelled attempt looks exactly like a network error, so the retry wrapper probably goes on to another attempt. The method comment and the comment in the read loop both describe this "fails the attempt like any other error" behaviour.

I'll keep the in-loop throw as it is, so it still breaks out of the read loop. In the tail, after the success return and before the DownloadExceptionInternal throw, I'll check isCancelled() and throw an unchecked CancellationException in its place. A retry loop that catches DownloadExceptionInternal will then probably let it through. This is simpler than adding a flag to DownloadExceptionInternal and teaching every catch site about it.

A side effect is that any failure that happens while the task is cancelled counts as cancellation, including a connection error. A download that completed and reported success still returns normally. I still need to check that the caller of tryDownload, and whatever runs the task, handles or propagates CancellationException without crashing. I'll also update both comments.

A test should cancel mid-stream and check three things: only one attempt runs, no further (-1, -1) start marker appears, and no failure listener fires as a download error.